The detail settings listener still uses reader-style callback names such as line spacing, page turn, night mode and brightness. The dialog actually reports changes to the keywords, level, explanation and complex display styles. Anyone implementing the listener cannot tell which toggle a callback belongs to. The callback names should describe what they really report.

The settings dialog handles the keywords, complex, level and explanation toggles and saves each one under a preference key of that name. Yet it reports them through onLineSpacingChanged, onBrightnessChanged, onPageTurnChanged and onNightModeChanged. The javadoc on DetailSettingListener also describes line spacing as taking a size, which does not match what the dialog sends. The names look carried over from a reader-settings template and have no meaning here. I'll rename the four callbacks after the preference keys they mirror and fix the doc. I'll leave onFontSizeChanged and onThemeChanged as they are.

This is a rename with no change in behaviour, so every implementer has to follow it. The anonymous listener in DetailFragment has empty bodies, so only its signatures change. Other implementers of the interface probably exist and still need a look. A compile check is the main guard. A useful test would click each toggle and confirm that the matching renamed callback fires with the stored state.